The Android version check on the info provider is a getter-style function, so Kotlin callers write `getAndroidVersionCode()` calls. We want the version code read as a plain Kotlin property so call sites read idiomatically and behave the same for storage-write and notification permission mapping.

The permission mapper decides, per `PermissionId`, whether an Android permission is auto-granted or required. For `STORAGE_WRITE` it auto-grants from Q onward and otherwise requires `WRITE_EXTERNAL_STORAGE`. For `PUSH_NOTIFICATIONS` it requires `POST_NOTIFICATIONS` from Tiramisu onward and otherwise auto-grants. Both branches read the version via `androidInfoProvider.getAndroidVersionCode()`. The provider is probably being reshaped to expose `androidVersionCode` as a `val`, so these calls stop compiling. I switch them to property access. The `>=` comparisons and the branch results stay exactly as they are.

I could keep a function on the provider and only alias it. But a property is the idiomatic Kotlin shape and avoids having two ways to read one value. The provider interface, its implementation and any fakes or mocks in tests still need a look. Mocks that stub `getAndroidVersionCode()` need updating too. Tests should pin down both sides of each boundary: the version just below Q or Tiramisu and exactly at it. That confirms the mapping is unchanged.